The in-app help and other web pages open without the user being logged in on the site. The fragment sets the `auth` cookie for a fixed address that is not the one these pages load from, so the page never receives the user's access token. The cookie should be set for the address the web pages actually use, and only there.

In `BaseWebViewFragment` the cookie manager accepts cookies, calls `setCookie` with a hard-coded address, and enables third-party cookies. The pages themselves, such as `HulpAppWebPage.HELP`, build their URLs from `URL_PREFIX` in the data.local package, which points elsewhere. The cookie ends up on a host the WebView never visits. The existing test hides this because it reads the cookie back from that same hard-coded address instead of from the loaded URL.

I'll make `URL_PREFIX` internal so the fragment can import it and set the cookie there. That keeps one source of truth, rather than a second literal that could drift again. In the test I'll look up the cookie for `shadowOf(webView).lastLoadedUrl`. Before login, opening help should give a bare `auth=`, probably because the token is empty then. After logging in as anna, it should give `auth=` plus the stored `access_token`. A `RandomWebPage` URL must not have a cookie containing that token, which pins down that the cookie is scoped to our prefix only.